In the list adapter, rows drawn into a reused view keep state from the row that used that view before. The title can stay red, the end cap can stay visible on a row without children, and the checkbox can stay hidden outside BENCHMARKS lists. Each row should show only its own checkbox, colour and end cap.

The adapter recycles convert views through a holder, and three setters only handle one branch. The title colour is set to R.color.red_dark in one case and never reset. holder.barEnd is made VISIBLE when g.hasChildren() but never hidden otherwise. holder.checkBox is set GONE for ListType.BENCHMARKS but otherwise keeps whatever visibility it had. So a view that last showed a red row, a row with children, or a hidden checkbox carries that into the next row bound to it. The fix is to give each of these an else branch that resets it: black title, INVISIBLE end cap (INVISIBLE rather than GONE, so the bar layout probably keeps its width; worth a look), and a VISIBLE checkbox. The comments that describe the old one-sided behaviour need rewording.

A test should bind row 0, which is blacklisted and has its checkbox hidden, then bind row 1 into the same view. It should check that row 1 has a visible checkbox and a black title.